When no user is stored, the coin center screen shows a loading spinner on open, and again when the empty view's retry is tapped, even though no request is sent. It should show the empty view instead, so it no longer looks like it is loading forever.

Right now onCreate in CoinCenterActivity always calls mvpPresenter.mvpView.showLoading() and leaves the first request to onResume. The empty-view click handler does the same, calling showLoading() before getCoinCenterInfoData(). The task says nothing is sent without a user, so probably getCoinCenterInfoData() returns early and nothing ever hides the spinner. I'll check that guard in the presenter. The cause is that the activity shows the spinner without checking UserInfo.getCurrentUser().

I'll add that null check in both places. In onCreate, with no user, I make comnoresultsview visible instead of showing the spinner. In retry, I skip showLoading() but still call the presenter, so the behavior stays the same once a user exists. I could instead make the presenter hide the spinner when it bails out, but that shows a spinner flash for nothing. Tests should cover both cases: no user gives the empty view and no spinner on create and on retry, and a stored user still shows the spinner.